In this activity, a few local names say nothing about what they hold. The focus-change lambdas take a bare `b`, and the intent that opens the details screen is called `intent1` with no sibling. This is part of a readability pass across several activities. Rename them so the code reads clearly, with no change in behaviour.

Each focus listener takes a boolean it calls `b` and stores it in `isLeft` or `isRight`. The comment above says scanning fills whichever field last reported focus. The parameter is the "has focus" flag from the listener callback, so `hasFocus` says exactly what the flags record. In the `R.id.text_right` branch the intent is named `intent1`, which hints at an `intent` or `intent2` nearby. I should check the rest of the switch for another variable named `intent` in the same scope. Java would reject a duplicate local in one switch block, so a clash would show up as a compile error rather than a quiet bug.

This is a pure rename. The assignments, the target `AllotAndRePayDetailsActivity`, and the "type" extra stay as they are. Nothing outside these lambdas and that case refers to the names. No test needs to change. A compile plus a quick check that scanning still fills the focused field would be enough. The same kind of renaming goes on in the other activities.